The create-feedback screen keeps its own private copy of the feedback form and of the logic that reacts once a review is submitted. That copy is the five-star rating, the comment field with its length counter out of 255, the send button and the rules text. The same pieces are being gathered into shared building blocks across the app, and this local copy can drift from them. The screen should use the shared form and the shared after-send handling. Its behaviour must stay the same: a sent review closes the keyboard and then leaves the screen.

Today the create-feedback screen does two things inline. A LaunchedEffect keyed on screenModel collects screenModel.effects. When an effect equals FeedbackInReviewEvent.instance, it calls hideKeyboardThenComplete with the coroutine scope, the imeVisible state, the keyboard controller and navigateUp. Inside the Scaffold it calls a private CreateFeedbackForm. That form builds a scrolling column with 16 dp horizontal padding and five star IconButtons that write into the MutableIntState. Below the stars are a 100 dp TextField bound to textState and a right-aligned counter showing the text length over 255. Last come a send button that dispatches SendFeedback(facilityId, text, rating) through model.sendEvent, and a centred requirements text.

The problem is ownership, not a bug in the form. The app is moving composable content into shared, reusable pieces: settings content, text-field decoration, the leave-feedback button label. The feedback form and its effect handling are the same kind of thing. If this utility class keeps a private version, any fix to the form or to the post-send flow has to be made twice. A screen that drifts gives users a different feedback form depending on the route.

I'll keep the screen function's shape and swap in the shared pieces. CreateFeedbackContent receives the same arguments in the same order: padding, the rating state, the text state, the view model and the facility id. The call site barely changes. For effects, I'll build a FeedbackEffectHandler inside the LaunchedEffect from the coroutine scope, imeVisible, the keyboard controller and navigateUp, then invoke it for each collected effect. The handler also takes a trailing 0. Its meaning is unclear from the call, so I need to confirm what it controls before relying on 0 being the neutral value. I could leave the effect filtering inline and only move the form out. But the keyboard-then-navigate sequence is exactly what other feedback entry points need, so sharing it is the point.

The edge cases belong to the handler. It must only react to the in-review event and ignore any other effect the view model emits, as the current equality check does. Otherwise an unrelated effect could pop the screen. Hiding the keyboard before navigating must still happen in that order, so the IME does not linger over the previous screen. Creating the handler inside the LaunchedEffect means a new one is built whenever screenModel changes. That matches the current keying. The shared form should keep the counter reading the live text length. The send action should still read the rating and text at click time, not values captured earlier.

Once the private form goes, some imports in this file lose their only users: the Star icon, MutableIntState, TextAlign, sp, FeedbackInReviewEvent and SendFeedback. I'll drop those. I'll leave others such as FontWeight, Button, TextField and Column, since other composables in the class probably still use them. The compiler will flag anything I get wrong. The shared pieces themselves live in app.compose.lambdas and the feedback package, and they need to exist with these signatures.

A test should check that tapping the third star and pressing send with a typed comment dispatches SendFeedback carrying the facility id, that comment and a rating of 3. It should check that the counter shows the current length over 255. It should also check that an in-review effect hides the keyboard and then calls navigateUp exactly once, while any other effect leaves the screen in place.